Every stage activity's onPause uses a local named totalForgroundTime, which is misspelled. In Stage1 the per-cycle span is also called PlayTimeInBackground, although it measures foreground time. These names make the shared play-time bookkeeping harder to read and to search. I want the names spelled and worded correctly and used the same way in every stage. Behaviour, the stored "TotalForegroundTime" key and the log output should all stay as they are.

In Stage18's onPause the local totalForgroundTime is set to the stored "TotalForegroundTime" plus pauseTime minus resumeTime. It is written back only while "stage18" is still false and is then logged in seconds. The value is right, but the name is misspelled. The same misspelling is copied into Stage1, 3, 4, 5, 9, 15 and 16, and probably into the other stage files too, so I will search the whole project for it. Stage1 also names its span PlayTimeInBackground, which contradicts the comment above it. That one becomes playTimeInForeground, in lower camel case like the other locals.

I will only rename locals. The preference key "TotalForegroundTime" is already spelled correctly and is shared with stored data, so it must not change, or players would lose their accumulated total. I could pull this repeated block into a shared helper, but that would be a larger change with more risk. Each renamed variable is used in one method, so the only thing that could break is a missed occurrence, and the compiler catches that. No test is needed beyond a build and a check that the logged total still goes up across stages. The existing edge case stays as it is: the first pause before onResume still adds the whole epoch time.